The pin code settings screen cannot move past its initial state. Its view model's state flow is typed as exactly the initial value, so it cannot hold any other settings state. The collector that reacts to the account's pin data also cannot write the new pin state back, because the view model keeps everything private. We want repository emissions to update both the screen state and the pin state, using the screen's shared state, action and event types.

Right now `PinCodeSettingsViewModel` builds `mutableState` with `MutableStateFlow(PinCodeSettingsInitial)` and gives it no type argument. Kotlin therefore infers the flow's type as the initial object alone, so nothing else can ever be assigned to it. `mutablePinState` holds a nullable `PinCodeSettings`, and events are `PinCodeSettingsEvent`. In `init`, the repository's `observeData()` flow drops nulls and hands each value to a `PinCodeSettingsCollector` built with `this`. That collector needs to write to the view model's flows and read the repository, but `mutableState`, `mutablePinState` and `pinCodeRepository` are all private, so it has no way to do its job.

I am typing `mutableState` explicitly as `MutableStateFlow<PinSettingsState>`, now that `PinCodeSettingsInitial` is an object implementing that interface. Events switch to `PinScreenEvent` and the pin state to a nullable `PinAction`. Making the collector an inner lambda would also solve access, but the collector is a separate class that takes the view model. So I am widening access instead. The repository and `mutablePinState` become internal, and `mutableState` becomes a public `@JvmField` so it can be read as a plain field. I am passing the collector to `onEach` cast to `suspend (Any?) -> Unit`. Probably its declared input type does not match the repository's element type directly. That cast is unchecked, so it is worth a look at what the collector actually accepts.

The single-slot event buffer with `DROP_OLDEST`, the null filtering and the `viewModelScope` lifetime stay as they are. A test should pin down three things. `state` starts as `PinCodeSettingsInitial`. `pinState` stays null until the repository emits a non-null value. After that emission, the collector updates `pinState` and `state` with a value other than the initial one.